Several places in the app create an object or empty list and then overwrite it with the result of a query or parse before it is ever read. In the exercise-days adapter this happens with the day's progress model and the saved-exercise list. These dead allocations add noise, trigger lint warnings and suggest a default matters when it doesn't. Clean them up without changing behaviour.

In AdapterExerciseDaysList's bind code I build a new ModelProgress, then open dataManager and immediately replace it with getAllProgress(plan_type, day). Further down I create an empty ArrayList for saved_exercise, but I only use it inside the branch that checks progressModel for null and a non-empty exercise string, where I reassign it from gson.fromJson. Neither initial value is ever read. I'll declare progressModel at the point of the getAllProgress call and move saved_exercise into that branch as a local. Once that's done the ArrayList import is unused, so I drop it. The existing null checks on progressModel and saved_exercise stay, because fromJson and getAllProgress can still return null, and the default object never protected against that anyway.

The same pattern shows up elsewhere, and I'm cleaning it consistently. AdapterExerciseList has the progress and exercise-detail locals. DataManager.addDateWeight has the models list. Several activities set a field to new ArrayList just before assigning it a query result. ActivityRest creates a second Date next to the first, and I'll reuse the one I already have. There's no behaviour change to test beyond the adapters still binding correctly. A quick check is that a day with no saved progress still shows zero done exercises, and a day with a JSON list counts its size.